The status payload and its sibling protocol payloads depend on helpers with unclear names (k_2.w0, p_2.b) and on j$.time.Instant for list building and timestamps. I want these replaced with standard, readable library calls, with field order and the millisecond timestamp unchanged.

StatusPayload builds its field list through k_2.w0 from a PayloadField array, and gets its timestamp by wrapping a j$.time.Instant in p_2 and calling b(). From the call site, p_2 probably turns the instant into epoch milliseconds, but the names say nothing. I plan to switch the import to java.time.Instant, build the timestamp by wrapping it in kotlinx.datetime.Instant and calling toEpochMilliseconds(), and build the list with kotlin.collections.CollectionsKt.listOf. I am keeping the array form rather than writing a new list type, so the field order, which is the wire order, stays exactly as written.

Helpers named k_2.w0 and v0 also appear in the other payloads (app.ui2.k_2 in VersionInformationPayload, p7.k_2 in the rest): VersionInformationPayload, AddressListMessage, BootloaderTypeCommand, InternalMemoryMessage, VerifyFlashMessage and ConfigCommand. They move to listOf too, and the single-element v0 calls become the one-argument overload. I still need to check that the kotlinx-datetime wrapper accepts a java.time.Instant. Tests should pin the order and size of each fields list and check that the status timestamp is in milliseconds, close to the current time.